The photo viewer fragment that pages through Google Drive images sets up its action bar through a chain of single-letter calls (o(), s(), t(), r(true), u(...), p(...)). Nobody reading it can tell what the bar ends up showing, and it is hard to maintain or check against the other club fragments. The setup should be written with the readable support action bar API. The bar should keep its current look: a back arrow using ic_back_view, no title, and the custom header view.

In onCreateView the fragment gets the activity's action bar through o() and wraps it in Objects.requireNonNull. It then calls s(), t(), r(true) and u(R.drawable.ic_back_view). After inflating the custom bar layout it calls p(m_view). What these names mean is unclear, so I work from what the screen needs. It must show the home affordance, hide the default title, enable home-as-up and use ic_back_view as the up indicator. The custom view, with its empty mTitleTextView, goes in place of the title. That maps to getSupportActionBar() with setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and setCustomView. I keep requireNonNull around each lookup, so a missing action bar still fails fast at the first call, as it does today. I keep the call order too. I'm not adding a shared helper, because the other club fragments (forgot and change password, private photo pager, private photos, private videos) repeat the same block inline. Converting each of them the same way keeps them consistent, and those need the same edit.

A test should open this fragment in its host activity and then check the support action bar. Home and home-as-up should be enabled, the title hidden, the up indicator set to ic_back_view, and the custom view set to the inflated header whose layout section is GONE.